The permission-request contract redeclares its `input` parameter as a local of the same name in `createIntent`, and keeps a throwaway local for the synchronous result map. This draws shadowing warnings and adds clutter. It should read cleanly with identical behaviour.

In `createIntent`, the `input: Any?` parameter is shadowed by a local `val input = input as Array<String>`, which the compiler flags. The local is used only once, in `putExtra(EXTRA_PERMISSIONS, ...)`, so I can move the cast into that call. An `Any?` that is not a string array still throws ClassCastException at the same point, so the existing comment stays accurate. I prefer inlining to renaming the local, because a new name would keep a one-use variable alive for no benefit.

The synchronous-result branch has the same kind of clutter. The `result` map from `associateBy({ it }, { true })` exists only to be cast to `Serializable` and wrapped in `SynchronousResult`, so I can inline it without changing the mapping. Nothing else should need to change. A test should still check that `[CAMERA]` yields `{CAMERA=true}` when every permission is granted, that null comes back otherwise, and that the intent carries the permissions array.